The event details screen reads a timeline event only once, so it goes stale when that event is edited or deleted elsewhere. It should show the current row and refresh automatically after every change to the TimelineEvent table.

Today the default branch of TimelineEventQuery.call() runs its query and returns one TimelineEvent, or null when no row matches. In its finally block it closes the cursor and then always releases queryStatement. That works for a one-shot lookup. A Room flow is different: CoroutinesRoom.createFlow invokes the same callable again after each change to the table, and each rerun needs the same bound statement. If the first run releases it, that statement is handed back, and later runs would query with a released and possibly reused query. The new flow constructs the callable with kind 5, which lands in that default branch. So I only skip the release when kind is 5. Kind 0, kind 2 and the other default kinds keep releasing as before.

I could copy the default mapping into a separate case for kind 5, but that would duplicate the row-to-event code just to change one line in the finally block. A single guard is smaller, and I correct the Javadoc to note the kind 5 exception. The statement still has to be released at some point. The new comment says finalization does this, but I still need to confirm that the finalizer really releases for kind 5.

Tests should check three things:
- The flow emits again after an update to the row.
- The flow emits null after the row is deleted, and later reruns still use the bound id.
- The one-shot kinds still release their statement.